When a take-out finishes with the server reporting the container closed, the work screen drops whatever is currently in hand and jumps back to SCAN_WHAT, even if the user has already switched to a different box. Only the box the take-out was for should be cleared.

In takeOut, the reducer over the TakeOutDone result has two branches. The remaining-qty branch checks st.holder?.id == boxId, so an update is applied only while the same box is still open. The closed branch does not check this. If the response arrives after the user has scanned another holder, the state still resets to step SCAN_WHAT with holder null, and the newly opened box is thrown away. The comment says "only while the same box is still open", but it attaches that to the qty case only, just as the code does.

The fix is to add the same holder-id guard to the closed branch. A late close then falls through to the qty branch, which also fails the guard, so the else branch leaves the state unchanged. I'm not moving the check outside the when, because the null-result case already falls to else. A test should cover two cases: closed with the same holder clears the hand, and closed after switching to a different holder leaves step and holder as they are.